Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain it. All of these calls should use View.VISIBLE and View.GONE.

In LikesFragment the response handler flips recyclerView and emptyView with setVisibility(0) and setVisibility(8). The same pattern appears in several adapters and view holders, where comments like "8 is View.GONE" decode the numbers alongside the reason for each call. The behavior is correct, since the constants are exactly these values. The problem is purely readability and the risk of a wrong digit slipping in unnoticed.

In this file I swap each literal for View.VISIBLE or View.GONE and keep the branch logic as it is. That logic is the context null check, the page-1 clear and the isAdded() guard around the empty view. I still need to check that this file imports android.view.View, as StepViewHolder needed one. The explanatory comments elsewhere should drop the number mapping and keep the reason for each call. No behavior changes, so a compile plus existing UI checks is enough. A lint rule against raw visibility ints would keep the fix from regressing.